When a user signs out, the cleanup resets their settings and local data so the next user starts fresh. This no longer compiles against the current settings model and database API. Push-notification consent can no longer be null, and the DAOs are now reached as properties. Sign-out should again leave consent undecided, turn auto detection on and clear the queued data.

SignOutUseCase reads the user settings, maps them with toCard(), and copies them with pushNotificationUsageConsent set to null and autoDetectionActivated set to true. It then writes them back, clears the promo code and sets the help-screen flag. Finally it clears the event queue, review triggers, deal queue and sync state through getter-style calls such as getEventQueueDao() and reviewTriggersDao(). The settings type now models consent as a UserSettings.ConsentStatus rather than a nullable value, so null is no longer the way to say "not decided". The database apparently exposes its DAOs as properties now. So I'll use ConsentStatus.Undefined, which keeps the meaning of the existing comment, and import UserSettings. I'll switch the four DAO accesses to eventQueueDao, reviewTriggersDao, dealQueueDao and syncStateDao.

The alternative is keeping a nullable field for compatibility, but that would split the meaning of "unset" across two states. Other callers of the settings mapping, such as GetUserSettingsUseCase, are moving to the extension toCard() and Resource too. Any remaining null checks on consent probably still need a look. A test should check that after sign-out the stored settings carry Undefined consent with auto detection on, and that all four DAOs are cleared.